In the password dialog's init, the extra height and top padding around the 418x256 frame are held in a local variable named just `i`. Readers have to work out from the comments that it is vertical padding that lets the title image stick out above the frame. The name should say what it means, with no change in layout.

Right now FixDialog.init sets `int i = 20` and uses it in three places. The cell height is the frame height plus it, the cell's padTop is it, and the title image's y offset is the frame height minus half the image height plus it. The comments already explain that this value is the room above the frame, but `i` reads like a loop counter. So the meaning sits only in the comments. I'll rename it to `topPad` and update the comments that refer to it by name. This is better than inlining the literal 20, because the three uses have to stay in step and one name keeps them tied together.

QuickNameDialog.init uses the same pattern, and its comment says it has the same sizing as the password dialog. I'll rename the variable there too so the two dialogs read alike. Behaviour must not change. A quick check is that the layout cell is still 276 high with 20 top padding, and that the title stays centred at the same position.